Two problems with Bluetooth connection scanning. When the adapter is still turning on, the scan gets torn down, so a connect attempt started during power-up never proceeds. Also, calling connect again for a device reuses a stale "found" result from the previous attempt. Each connect should start fresh and survive the adapter's turn-on transition.

In the adapter state-change branch of the receiver, the code sends message 2 when the state is STATE_ON and otherwise calls stopScan. That "otherwise" also catches STATE_TURNING_ON, which is a transient step on the way to being usable, not a reason to abandon the scan. So if connect or startScan runs while the adapter is powering up, the first broadcast we see probably cancels everything before STATE_ON arrives. I'll narrow the else so stopScan runs for every state except STATE_TURNING_ON. I won't make it check only for off states, because keeping the current stop behaviour for TURNING_OFF, OFF and ERROR is the conservative choice.

Separately, connect sets targetAddress but leaves deviceFound from a previous run. Whatever reads that flag, probably the discovery-finished or result handling, could then treat a fresh attempt as already satisfied. Resetting deviceFound to false in connect before startScan fixes that. A test should check two things: a TURNING_ON broadcast leaves the scan running, and a second connect to the same address starts with deviceFound false.